The asset pack state listener on the index screen is registered when asset validation starts, but it is never removed. After the activity is destroyed, the asset pack manager keeps a reference to it. This leaks the activity and can deliver updates to a dead screen. The listener should be released when the activity goes away.

Right now the asset validation path gets assetPackManager from AssetPackManagerFactory.getInstance with the application context. It stores it in Config and registers mAssetPackStateUpdateListener before the file check, so state updates arrive on either path. onDestroy only calls super.onDestroy(). The manager is tied to the application, so it probably outlives the activity, and the listener keeps the activity reachable after it is destroyed. Rotations or repeated launches would pile up listeners on the same manager. The fix is to unregister in onDestroy, which pairs with the registration.

The edge case is an activity destroyed before validation runs. In that case assetPackManager is still null, so I guard with a null check. I'll also extend the existing comment at the registration site so the pairing with onDestroy is clear. A test should destroy the activity after validation and check that unregisterListener was called with the same listener. It should also check that destroying before validation doesn't throw.